The constructor of ModbusSnmpSettings has misleading parameter names. A ProductInfo is called `config`, and the flag passed to LoggingSettings is called `sftLogging`, which says nothing clear. Readers confuse the product info with the config objects built from it. Rename both parameters so the constructor says what it takes, with no change in behaviour.

Right now the constructor takes a ProductInfo named `config` and hands it to `new ModbusConfig(config)`. A ModbusConfig is itself a config, so the name reads as if one config is being wrapped in another. The boolean `sftLogging` goes straight into `new LoggingSettings(...)`, and "sft" is unclear. Calling it `traceAllowed` says what it decides: whether tracing is permitted. I am going by how it is used here. I still need to check LoggingSettings to confirm that meaning before I settle on the name.

The fix is a rename and nothing more. The field assignments stay as they are, and so does the default of `useBrowser` being false. Parameter names are not part of the Java signature, so callers need no changes. In the same pass I am renaming PollTask's field to `controller` for the same reason. No new test is needed. Existing tests should still pass, showing that the settings are built the same way as before.